In the presenter factories, including the one for WithdrawFetchPresenter, the provider for the image loader is called cacheProvider. The member injector method it feeds is called injectCache, even though the value it supplies is an ImageLoader and is stored in the presenter's imageLoader field. The code even carries a comment explaining that the "cache" value lands in imageLoader. The mismatch misleads readers and makes the wiring harder to follow. The provider and injection step should be named after what they actually carry, consistently across every presenter factory. Behaviour should stay unchanged.

Right now WithdrawFetchPresenterFactory keeps a Provider<ImageLoader> in a field named cacheProvider. It accepts it under that name in both the constructor and the static create method, and passes it through. In the get path it calls WithdrawFetchPresenterMembersInjector.injectCache with cacheProvider.get(). A comment has to explain that this value is stored in the presenter's imageLoader field. The type and the target field already say "image loader", so the only problem is the name, and the comment exists purely to paper over it.

I could keep the names and improve the comment, but that leaves the misleading identifier in every factory. I'd rather rename the field and parameters to imageLoaderProvider and call an injector method named injectImageLoader. That way the names match the type and the field, and the comment just restates the obvious. The order of parameters in the constructor and in create stays the same: use case, repository, error handler, application, image loader, app manager. Callers that pass arguments by position are therefore unaffected. The injection order of errorHandler, application, image loader and appManager also stays as it is.

This only compiles if each members injector actually exposes injectImageLoader. So the injector classes need the matching rename, and any other callers of injectCache need a look. The same pattern appears in HelpPresenterFactory, SettingPwdPresenterFactory, WithdrawPresenterFactory and OrderManagerPresenterFactory, and probably in further presenter factories, so all of them should move together. A test only needs to confirm that building a presenter through the factory still sets the imageLoader field to the instance from the supplied provider, alongside the other injected fields.